In the merge editor's clip strip, a long press is supposed to mark a clip for removal, and a long press followed by a drag is supposed to reorder the clips. Today both happen on the same gesture: dragging a clip to a new place also marks or unmarks it for removal. A plain long press should toggle the removal mark, and a long press that turns into a drag should only reorder.

Right now ListReorderer puts an OnLongClickListener on each item. That listener flips the clip's selected flag, calls notifyItemChanged, and reports onItemInserted or onItemRemoved. ReorderTouchCallback's drag also starts from a long press, so the same press both toggles the mark and begins the move. The adapter cannot tell the two apart when the press starts. Only the touch callback knows, once the gesture ends, whether onMove ever ran. So I am removing the long-click listener and turning its body into a public toggleMark(index) on the adapter. The callback will keep a moved flag: it sets the flag in onMove, and in clearView it calls toggleMark only when nothing moved, then resets the flag for the next gesture. I am keeping the NO_POSITION guard in toggleMark because clearView can run after the holder has lost its adapter position.

The selected flag is the removal mark, so other code that rewrote it needs a look. ClipListAdapter.setSelectedPosition currently sets every item's flag to show the highlight. It needs to track its own position and leave the flag alone. A test should pin down two cases. A long press with no drag marks the clip exactly once and reports onItemInserted. A long press and drag reorders the clips without changing any clip's mark.